ChongLouItemFragment and its sibling fragments override and call members with unclear one-letter names: a(...) for building the view, e() and q() for stop and resume, and i() for the host activity. These do not read as the standard Fragment lifecycle, so it is hard to tell when the countdown starts or stops and when requests go out. The fragments should override the standard Fragment callbacks and use the standard accessors directly, so their lifecycle behaviour is readable and matches what Android calls.

Right now ChongLouItemFragment builds its root view in a(LayoutInflater, ViewGroup, Bundle). It stops its countdown in e() before calling super.e(), and restarts it in q() after super.q(). Every request through GameRequests (getDoMission, getVip, getDailyMissionList) and the LayoutInflater in buildChoiceView gets its context from i(). Siblings do the same thing. BuildingListFragment uses r() and q(). LingWuFragment uses e() and q(). ChongLouFragment uses n() as its attached check. Meanwhile PracticeDetailFragment already overrides onCreateView. So the project mixes these opaque names with the real ones, and the comments have to explain what q() and e() mean.

I'll rename the methods to the standard ones: onCreateView, onCreate, onResume, onPause, onStop, getActivity and isAdded. I won't add thin aliases in BaseFragment that forward to the old names, because that would keep two names for one hook. The call order inside each override stays as it is. Here the countdown stops before super.onStop() and starts after super.onResume(), and BuildingListFragment still stops its timer before super.onPause(). Comments that mention q() and e() need updating too. ChongLouFragment.onInit calls super.q() and then checks n(), and it has to move along with the rest. I still need to check BaseFragment itself and any other subclass that overrides or calls the old names, since @Override will only compile if the base exposes the standard signatures.

A test should drive a fragment through resume and stop, probably with Robolectric as the resource test already does. It should check that the countdown runs after onResume and is stopped after onStop, and that loadData reaches GameRequests with the host activity as its context.